Screen code reaches for spacing by what the gap is for, such as content, section, screen edge, icon or sheet top, and for the corner radii of value bars. BrinefenSpacing only offers raw size steps plus a few aliases. Screens need consistent role-named values so layouts stay uniform.

BrinefenSpacing already holds a scale of steps (tiny, small, normal, large, larger, none) and a few aliases like extraSmall, medium and extraLarge computed from them. Screens that want a gap by purpose, such as spacing between sections or padding at the screen edge, have no matching name here. So each screen either picks a raw step on its own, which drifts, or refers to names that this class does not have yet. I add read-only getters named by role. I make them getters over the existing steps rather than new constructor fields, because that way a theme that changes small or large updates every role with it, and the data class's equals and copy stay as they are.

The rule is simple. Gaps inside a block map to small, gaps between blocks to large, and screen edges to normal. Icon padding gets tiny, and the sheet top gets large. Value bars get barTipRadius at tiny and barBaseRadius at none, because the anchored end stays square. I still need to check that the callers use these exact names. A test should assert that each role resolves to the step it is meant to use, for a non-default spacing instance.